When a tutor confirms a class from the request screen and the transaction finishes, the app drops every "expiredTransaction" listener on the shared socket, including the main screen's. Pending requests in the notification dialog then never expire from the server's signal. Only the request screen's own listener should go away.

In ConfirmToParentFragment, the finishTransaction callback calls mSocket.off("expiredTransaction") on both the success path and the Gson parse-failure path. With only an event name, the socket library removes every listener registered for that event. The socket is shared, and the main screen also listens for expiry. So after one confirmation, the main screen's NotificationDialog stops hearing the server's expiry, and only its local countdown can clear stale requests. ClassNotificationActivity's onDestroy has the same blanket off calls for declineTutor, declineTransaction and expiredTransaction.

The fix is to pass the specific Emitter.Listener to off. For the fragment, that means ClassNotificationActivity.onExpiredTransaction has to become accessible, so I'll make it public rather than add a helper method. onDestroy should pass its own three listener fields. The RequestTest scenario should now expect the server's expiry, with the clock held, to drop the page after the request screen closes.